The new chat with an attendee needs to show that attendee's avatar in its header, in the message rows and in the list of attendees offered when mentioning with "@". It should be their picture, or their initials while it loads or when they have none. Today nothing does this for an attendee in one call, so each screen would have to repeat it.

AvatarUtils already has loadAvatarOrDefault, which shows the picture at an address, or a placeholder drawable while it loads or when there is none. It also builds initials from a name. AvatarHoldersHelper.getAvatarDrawable can turn a Badge into an initials drawable of a given size. The chat screen, its message rows and the mention rows all hold an Attendee and an ImageView, plus a pixel size such as chat_avatar_size. I want one static helper that takes the context, the attendee, the image view and the size. It feeds attendee.badge.attrs.icon as the address and builds the placeholder from attendee.badge. That is better than each adapter and the fragment wiring those two calls together.

The helper assumes attendee.badge and attrs are non-null. I should check whether every attendee we load always has a badge. It is also worth checking how an empty or null icon is handled, since loadAvatarOrDefault's comment says the placeholder covers the no-picture case.

A test should pin down two things. An attendee with no icon gets the initials drawable at the requested size. An attendee with an icon shows that picture.